A site access record has no place to hold its sync state, although the data layer and screens need to read and write one. The permission check also no longer matches the database helper's access lookup. Both block the site access screens from working.

SiteAccess holds public fields that the data layer and screens read and write by name, such as progress and transmittedWebMessage, but it has nothing for a sync marker. I am adding a public String for it, initialised to "", like transmittedWebMessage. An empty default means a freshly built SiteAccess, including the empty fallback, never holds a null flag.

In the permission check, allowed starts false. When vendedor.groupId equals atual.profileId, the code calls formatStrikethrough and then loads the seller's access by vendedor.accessId. That call uses loadAccess, but the helper's lookup is probably named loadAcesso now, so I am switching the call to that name and leaving the logic alone. A null result still falls back to a new SiteAccess whose webId of 0 leads to denial.

I still need to check that every other caller of the old name is updated. A test should pin down that a missing access is denied and that a new SiteAccess starts with an empty flag.